The anti-addiction section of the game options payload now uses different names for its account, device and identity-style sub-configs. GameOptionApplier still reads the old field names, so these settings are not saved correctly. Update it so that each real-name and style config is persisted from the right field again.

GameOptionApplier saves each section of the option object into its config holder, except one that is held only in memory and not persisted. For anti-addiction it passes option.antiAddictionConfig.accountPopup to AccountRealNameConfig.save, devicePopup to DeviceRealNameConfig.save and styleConfig to IdentifyStyleConfig.save. The option model's anti-addiction class probably renames these fields to accountConfig, deviceConfig and identifyConfig, most likely to match new server keys. With that rename in place, the old references either break the build or, if stale fields remain, read values that are never populated.

The fix is to point the three save calls at the new field names. tradeConfig keeps its name, so the PayAntiAddictionConfig call stays as it is. I still need to check the model class and its JSON mapping so the new names actually deserialize, and look for other readers of the old names. A test should parse a sample anti-addiction payload and check that each save receives the matching non-null sub-config.